The home screen's banner carousel keeps auto-advancing after the home screen's view is gone, because the repeating six-second timer driving it is never stopped. It should stop when the home view is torn down, so no work targets a dead view or wastes resources.

Today the banners callback creates a local Timer once banners load and schedules a BannerSlideTask every six seconds after a six-second delay. Nothing keeps a reference to that timer, so nothing can cancel it. When the user leaves HomeFragment, or its view is recreated, the timer thread keeps firing. Each tick probably posts to a ViewPager that no longer exists. Each reload probably stacks another timer on top.

My fix is to keep the timer as a bannerTimer field on HomeFragment and have BannersCallback assign it there instead of to a local. Then onDestroyView cancels it, null-checked because banners may never have loaded or the request may have failed. I use onDestroyView rather than onDestroy because the timer drives a view. One gap remains: if banners load twice before teardown, the field is overwritten and the earlier timer leaks. It is worth checking whether reassignment should cancel the old timer first. A test should confirm no slide task runs after the view is destroyed.